The debug string for GPS data shows a nonsensical end-of-life date. The "eol" field is printed as a wall-clock date, but the stored value is a monotonic nanosecond timestamp. Debug output should show the actual calendar time when the fix expires, so logs are meaningful.

Right now toString builds the "eol" entry as new Date(eolNanos). The name, and the eolDuration value printed next to it, suggest eolNanos is a System.nanoTime-based deadline. nanoTime has an arbitrary origin and counts nanoseconds, so feeding it to Date, which expects epoch milliseconds, gives a meaningless date. That is probably why the log entries look like garbage. I still need to confirm how eolNanos is assigned.

I don't want to change the field or how expiry is checked, since isValid probably compares against nanoTime and should stay monotonic. The fix stays inside the string: take the remaining time, eolNanos minus System.nanoTime(), convert it to milliseconds with TimeUnit, and add it to System.currentTimeMillis(). If the deadline has passed, the difference is negative and the date lands in the past, which is correct. The two clock reads are not atomic, but the skew is negligible for debug output. TimeUnit must be imported if it isn't already. A test should set the deadline a known interval ahead and check that the printed date is about that far past the current time.